When the episode list loads, the currently playing video's episode is sometimes highlighted wrongly. Another episode whose tv id merely contains the current id as a substring can be treated as the match. Selection should pick only the episode whose id is exactly the current video's id.

Inside the page loop of EpisodeDataThreadClass.run, each entry's getTvId() is compared with mVideo.getTvId() using contains. A hit sets mAlreadySelected, mCurrentPage and mSelected. Because ids can share digits, a longer id that embeds the current one also counts as a hit. Per the comment, the last matching index in the first page with a match wins and later pages are not searched. So a false substring hit can override the true entry on the same page. It can also stop the search before the page that really holds the episode.

I want an exact equality check instead. Starts-with or suffix checks would still admit overlaps, so they don't solve it. The null guard on tmpTid stays. If mVideo.getTvId() were null, equals simply returns false, whereas contains would throw; whether that case occurs probably needs a look. The comment should say "exact id". A test should give a page holding both an id that contains the current id and the exact id, and confirm mSelected points at the exact one. It should also check that a page holding only a containing id leaves the selection unset.